The code that places the discovery icon and speech bubble on the left or right of the screen uses raw numbers for its layout rules and gravity values: 20, 21, 12, 2, 8388627 and 8388629. Nobody reviewing it can tell which side it aligns to, or whether the bubble sits above the icon, without looking the numbers up. Please express these with the Android platform's named layout and gravity constants, in both the positioning code and the gravity helper, so the side-switching logic can be read and checked directly. On-screen behaviour must not change at all.

Today the side-switching block in `DiscoveryLayout` chooses a `RelativeLayout` alignment rule and a gravity from `isTtsLeft`. The rule starts as 20 and becomes 21 on the right side. Gravity is 8388627 on the left and 8388629 on the right. The icon's layout params also get rule 12, and the bubble gets rule 2 anchored to `R.id.jiny_icon_view`. `gravityFor` repeats the same two gravity literals. The code works, but each number has to be decoded by hand. That matters most here, because the surrounding comments already explain a subtle point about the copy constructor dropping stale rules, and the reader still cannot see which rules are being applied.

I map each literal to its framework name. 20 is `RelativeLayout.ALIGN_PARENT_START`, 21 is `ALIGN_PARENT_END`, 12 is `ALIGN_PARENT_BOTTOM`, and 2 is `ABOVE`. For gravity, 8388627 is 0x800013, which is `Gravity.START | Gravity.CENTER_VERTICAL`. 8388629 is 0x800015, which is `Gravity.END | Gravity.CENTER_VERTICAL`. These are compile-time constants, so the compiled values stay identical and nothing changes at runtime. The only new dependency is an import of `android.view.Gravity`.

I could also remove the duplication by having the layout block call `gravityFor(isTtsLeft)` instead of assigning gravity inline. It is tempting, but it would change the block's structure, not just its spelling. I will keep this change purely mechanical so it is easy to verify, and leave that consolidation for a separate step. I will use START/END rather than LEFT/RIGHT on purpose, because the existing values are already the relative ones. Swapping to absolute left and right would silently change behaviour under right-to-left layouts.

Since behaviour should not move, a test should pin the existing results. For both values of `isTtsLeft`, it should check that the icon's params contain `ALIGN_PARENT_BOTTOM` plus the expected start or end rule. It should check that the bubble's params have `ABOVE` anchored to the icon's id plus the same side rule, and that `gravityFor` returns the combined start- or end-plus-vertical-centre value. Another literal 8388627 or 8388629 may remain elsewhere in this file, and I still need to search the rest of it for stray copies.